The code that copies a goods object into a ShopCartTable row calls toString() on almost every value before passing it to its setter, even though those values are probably already strings. The extra calls add noise, set off redundant-call warnings, and make the mapping look as if type conversion is happening when it is not. I want this mapping cleaned up so each value goes straight to its setter, in line with the same cleanup in ShopCollectedTable. Nothing about the result should change: the same fields are set, and the same missing required fields still make the method return null.

Right now the ShopCartTable mapping checks each goods field and then passes goods.getX().toString() to the matching setter. This covers the sort id, parent sort id, flash-sale id, goods id, name, attribute id, attribute text, sort name, image, thumb, and sale and buy units. Supplier_money is already passed through without a conversion. Missing required fields (sort id, parent sort id, goods id, name, sort name) make the method return null. Optional fields are only copied when non-null, so any earlier value on this object stays in place.

The getters probably return String already, which makes every toString() a no-op that returns the same instance. The calls add nothing. Before I drop them, I will check each getter's declared type. If any of them returns a non-String type, removing toString() will simply fail to compile against a String setter. That is a useful check, and it is better than swapping in String.valueOf, which would hide the same redundancy under a different name. ShopCollectedTable has the same mapping and gets the same treatment, so the two tables stay consistent.

On edge cases, every call I am removing already sits behind a null check or an early return. The old code therefore never called toString() on null, and the new code does not add a null path either. I am keeping the existing null checks, the early returns and the order of assignments as they are, so which fields are set before an early null return stays the same. The name check that runs twice is left as it is. This cleanup is only about the conversions.

A test should build a goods object with every field filled in and assert that each ShopCartTable field equals the source value. It should also confirm that the method returns null when a required field such as the goods id or sort name is missing. Finally, it should check that a null optional field, such as the image or the unit of sale, leaves the value already set on the table untouched.